Several view models, including the list screen's state holder, still extend the framework ViewModel and get their scope from the framework directly. Other view models are being moved to the project's own base class and scope accessor. The list holder should follow so all screens share one lifecycle path, while still starting its load as soon as it is built.

Today AsyncStateHolder extends androidx ViewModel. Its constructor reads the user id through AppConfigKt.getUserIdOrNull and calls FundUiHelper.launchTask with ViewModelKt.getViewModelScope(this), the stateController, the items state, a SuspendTaskCoroutine and the default mask 58. StateFlowViewModel, CalculationViewModel, FormViewModel and TransactionEditViewModel are moving to ViewModelBase and ViewModelScopes.scopeOf(this). This holder should do the same, so every model's scope is tied to the same base and clearing behaves the same everywhere.

I will change the superclass and take the scope from ViewModelScopes.scopeOf(this). I will call FundUiHelper.launch in place of launchTask, keeping the same argument order, the items state in the fourth slot and mask 58. I still need to confirm that launch accepts that signature and reads the mask the same way. FormViewModel still calls launchTask, so that method is not going away. The androidx ViewModel, ViewModelKt and kotlin EmptyList imports go. I need to check the rest of the file for any remaining use of EmptyList. A test should check that building the holder starts one load that writes to items, and that the job is cancelled when the model is cleared.